Across the coroutine job classes, the Unit value is written through an opaque alias, `jn8.a`, instead of `kotlin.Unit.INSTANCE`. That makes code like the Trakt library save job hard to read: you can't tell at a glance what a task is resumed with or what it returns. Use the real Unit reference everywhere, including the comments, with no change in behaviour.

In `TraktLibrarySaveJob`, `invoke` builds a fresh instance through `create` and resumes it with `jn8.a`. Kind 0 returns whatever `invokeSuspend` produces. The default kind discards that result and returns `jn8.a`. Inside `invokeSuspend`, the save branch seeds `result` with `jn8.a` before the try block, which turns failures into a `FailureResult`. The delete branch, which removes "trakt-library.json", ends by returning `jn8.a`. The comment on `invoke` also describes kind 1 in terms of `jn8.a`. Elsewhere, `SuspendTask3` already types the same value as `kotlin.Unit`, so `jn8.a` is probably just an alias for `kotlin.Unit.INSTANCE`. Naming it directly makes intent obvious.

I'm choosing a plain textual replacement rather than a local constant or static import, to match the sibling files: `DispatchingLambda`, `ProviderFetcher`, `ProviderListQuery`, `SuspendTask3` and others get the same substitution, and their comments are updated too. The one thing I still need to check is that `jn8.a` really is that singleton and not some other sentinel. If it were different, the return values that callers compare against would change. Once every use is replaced, `jn8` may have no remaining references, so I should search the whole project before touching it. A test should pin down two things: kind 1 returns `kotlin.Unit.INSTANCE`, and kind 0 still returns the body's result.